The valid-ticket notification looks incomplete and no longer fits the code around it. We only give Android the custom expanded layout, so the collapsed notification falls back to the default layout instead of our ticket design. Nothing in the app is told when the user swipes the notification away. The notification code also still calls helpers, purchase loading, analytics and product-group cache methods by names the rest of the app has moved away from. Please bring this code in line with the current APIs, give the collapsed state our own layout, and react when the notification is dismissed.

Right now, when there are valid tickets, ValidTicketNotificationServiceManager builds a TicketNotificationSource from the loaded tickets and asks NotificationViewFactory.create for the NotificationViews. showNotification then passes only views.bigContentView to the builder through setCustomBigContentView. As a result, the notification is drawn in our design only when it is expanded. In the collapsed state Android shows its standard title-and-text layout from setContentTitle. The builder also sets no delete intent, so a swipe-away goes unnoticed. The views object the builder produces already carries a collapsed view set and an intent, so the fix is mostly to stop ignoring them.

Other parts of the app have moved to new names, and this file still uses the old ones. View building now goes through TicketNotificationBuilder.buildNotification. Purchase loading goes through PurchaseList.Companion.loadPurchases, called with the same query and the WITH_FALLBACK fetch policy. The analytics call after notify becomes Analytics.AnalyticsEvents.logNotificationPosted, still passing source.ticket. The product-group type is ProductGroup instead of Ticket2. Nearby code shows the same kind of move, for example NotificationSettingsController now importing ProductGroup. I'll switch the imports and call sites and leave the control flow alone: the hasTickets check, the tickets filtered with instanceof TicketWrapper, and the notify call that reuses SyncType.TICKET_NOTIFICATION.code so it replaces the earlier notification.

In getAlternativeDelayMillis, the enabled-check currently calls getEnabledStopIds and then tests whether the result contains productGroupId. That name suggests stop ids, while the value checked is a product group id. getEnabledProductTypeIds matches what is being compared. The null returns stay: one when the cache value is null or the id isn't enabled, and one when getGroup finds nothing.

For the builder, I'll add setCustomContentView(views.collapsedViews) next to the existing big view, instead of building a collapsed layout inside the manager. The builder already owns the layout logic, and keeping both views from one source keeps them consistent. I'll also add setDeleteIntent(views.expandedIntent). The name expandedIntent is unclear for an intent that fires on dismissal. I still need to check what that PendingIntent targets, and make sure it doesn't, for example, open an activity when the user swipes. setOngoing(false) stays, so the notification can still be swiped away, and that is exactly the case the delete intent covers.

Edge cases. If buildNotification returns a null collapsedViews or expandedIntent, Android should fall back to its default layout or send no intent, but I'll confirm the builder fills both. The sound-versus-silent logic for a changed source is separate from these calls, and I won't touch it. The Ticket2 import must go completely, or the file will mix two group types.

Tests should check three things. The posted notification carries both a custom content view and a custom big content view. Its deleteIntent is the one from the views. getAlternativeDelayMillis returns null for a product group id that isn't in the enabled set, and also when getGroup returns null. A further check could confirm that loadValidTickets still keeps only TicketWrapper entries from loadPurchases.